Pinch-zooming a 3D surface changes the camera's near clip (perspective) or ortho width and height (orthographic), but nothing visible happens, because each frame only the position and target reach the engine's main camera. Zoom should actually take effect in both projection modes.

Right now Camera3D.updateState copies only the position and target into the engine's main camera, through getM_Loc().assign and getM_At().assign. The pinch handling already shrinks nearClip in perspective mode and the ortho size in orthographic mode, but those values stay in the Java object. The cause is that the TSRCamera wrapper offers no way to write them: it has getters for the vectors only. So I'm adding setM_NearClip, setM_OrthoWidth and setM_OrthoHeight. Each is a thin call to a matching IxveVio3DNativeJNI TSRCamera_m_*_set function, passing cPtr and this, in the same style as the existing accessors.

Those JNI entry points, and the test stub behind stateOf, still need adding and checking. updateState then sets all three on every frame, whatever the projection mode, and the class comments should say so. The test pins down the handoff. It pinches, draws a frame, and checks that the camera's nearClip matches exactly. Then it switches to Orthogonal, pinches and draws again, and checks orthoWidth and orthoHeight.